On the celebrity name-guessing screen, tapping refresh after the name is already solved wrongly rebuilds the puzzle so it can be solved again. The remove-extra-letters hint can also hide a tile that was already tapped into the name, leaving the wrong letters in play. Both should behave correctly and be covered by tests.

The refresh listener always calls clearHintTable, which expects a TableRow at index 0 of tablelayout. Once a name is solved that table is empty, so refresh should do nothing: it should return when tablelayout has no children, rather than rebuilding slots and tiles. In removeextraletter, a tile counts as a candidate when its container is visible. But a tapped or revealed tile hides only its letter, so an extra A can be matched against a tile that is already in the name. The check needs to require that both the container and the letter are visible, in both hint rows, and the doc comments should say so.

In this test file I'll add two tests. The first types ADELE, taps refresh, and expects the name unchanged with zero tiles. The second uses "Alia Bhatt" with plenty of coins and refreshes until four A tiles appear, so one of them is an extra. It taps the first A, applies the hint, and asserts that the remaining sorted tiles are AABHILTT.